The screens in the voice-pairing add-device flow load their instruction GIFs through image-loading calls whose class and method names (such as `h`, `i.a`, `a_9`, `b_2`) say nothing about what they do. That makes the code hard to read, review and change safely. We want these screens, and the other screens that load images the same way, to use the image library's ordinary, readable API. Each screen should keep its current behaviour: the same GIF in the same view, cached the same way, and cleared the same way when the screen goes away.

In `AddVoiceGifActivity`, `initViews` branches on the voice type. For type 10 it loads `gif_notice_cofig_voice_mode` into `mIvAConfig`. For type 11 it loads `gif_notice_add_door_cam` into `mIvBConfig`. Each load builds a request with `i.a(this).a(...)`, turns it into a GIF request with `.h()`, sets a disk-cache mode of `SOURCE` through `a_9`, and then targets the view with `.a(view)`. The teardown path follows the same two branches and calls `i.a(view)` on the matching view, so other voice types touch nothing. These calls line up one to one with Glide's `with`/`load`/`asGif`/`diskCacheStrategy`/`into` and `Glide.clear`, so the library is probably Glide. The problem is only readability, not behaviour.

I will make a plain one-to-one rename of each call and keep the statement order and the separate `request` variable. Folding the calls into one fluent chain, or adding a shared helper for "load a GIF with source caching", would also work, since the same three-line pattern repeats. I leave that for later so this step is easy to check against the old code. The comment about the `'!'` span and the branch logic stay as they are. The same rewrite applies in `BindDeviceActivity`, `AddDevActivity`, `UserGuidePresenter`, `MessageDetailPresenter` (including its `instanceof` check on the bitmap drawable type) and `NotificationDetailActivity`. I still need to confirm that the project's dependency exposes these named classes, and check any remaining files that use the old names.

For testing, opening the screen with voice type 10 or 11 should animate the right GIF in the right view, and nothing should load for other types. Leaving the screen should clear only the view used for that type. A build with no remaining references to the old names confirms the rename is complete.